On Android 10 and later, apps that aren't privileged are refused the SIM serial and subscriber id even when they hold the phone-state permission. The splash screen reads them straight from the telephony service, so the call can throw and device registration fails. The splash screen should still go ahead, sending those SIM fields empty when they can't be read.

In the splash task, SplashActivity gets a TelephonyManager from the system service. It calls getSimSerialNumber for device_sim_serial and getSubscriberId for device_sim_id. Neither call is guarded, so a SecurityException on newer Android escapes the background task. The device id and android id already come through activity.helper, and getDeviceId there checks the permission. I'm also wrapping that call in a try/catch that returns an empty string. The same raw TelephonyManager reads sit in TransactionService.login and in RegisterFragment, so all three should share one path.

I'll add getSimSerialNumber and getSubscriberId to the helper class. Each catches SecurityException and returns "". Each call site then uses those methods instead of its own TelephonyManager, and the now-unused Context and TelephonyManager imports go away. I'm not trying to work around the platform restriction: the server simply receives empty SIM fields. A null returned by the platform still passes through as null, the same as getDeviceId. A Robolectric test should set the shadow TelephonyManager's read-phone-state permission to false and check that registration still reaches its success dialog.